The header layout now has a terms-and-conditions area holding an official rules button and a sweepstakes facts button, plus a separate fallback section. The header's view binding does not expose any of these four views. Screens that use the header therefore cannot reach them through the binding, so they cannot wire up the buttons or switch to the fallback section. The binding should expose all four as required views, the same way it exposes the existing header views. It should also fail clearly, naming the missing view, if a header layout lacks one of them.

Right now the header binding holds a LinearLayout root and a fixed set of required children: headerContainer, the link TextViews such as faq, officialRules, contactUs, privacyPolicy and termsAndConditions, and the sweeps, tournament and calvaRa group views. Each is a public final @NonNull field set from a single constructor. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name for that id, and throws a NullPointerException with "Missing required view with ID: " plus that name.

The need is that the layout now contains four more views the header code has to drive. Those are the terms_and_conditions_layout container, the official_rules_button and sweepstakes_facts_button TextViews, and the fallback_layout container. Nothing in the binding points at them, so callers would have to fall back to findViewById and lose the typed, checked access the rest of the header has. The existing officialRules and termsAndConditions fields are separate views with separate ids. I keep them exactly as they are and add the new ones next to them.

I follow the existing pattern rather than something different. That means four more @NonNull final fields, four more constructor parameters appended after calvaRaDetailsClaimed, and four more lookups placed after the last existing check and before the constructor call. The alternative is nullable fields that are looked up but not checked, which is how a binding treats views that exist in only some layout variants. I am not choosing that, because these views are meant to always be present in the header. Making them required means a layout that drops one fails at bind time with the exact id in the message, instead of failing later with a null dereference in click-handling code. The trade-off is real: if any qualified variant of the header layout lacks these ids, binding that variant will throw. So every header layout variant still needs a look, to confirm it declares all four ids with matching view types (LinearLayout for the two containers, TextView for the two buttons). The casts in bind rely on that.

The constructor signature grows, so anything that calls it directly breaks. Probably only bind does, but a search for other uses is worthwhile. The order of the constructor arguments has to match the parameter order exactly. The two LinearLayouts and the two TextViews are of the same types, so swapping terms_and_conditions_layout with fallback_layout, or the two buttons, would still compile and silently cross-wire the fields.

A test should inflate the real header layout, call bind, and assert that each of the four new fields is non-null and is the view with the matching id. That comparison catches argument-order mix-ups. A second test should bind a header layout that lacks one of the new ids and check that the NullPointerException message names that id. The existing fields should keep binding unchanged.